The update button on the outdated-client screen is broken: its click handler reaches the activity's view model through a field name that the activity does not declare. The handler should read the current update state from the activity's actual view model so tapping update works again.

When the update button is tapped, ClickHandler casts its target to MiviTiaActivity and reads the update state through miviTiaActivity.viewModel. The activity declares its view model holder as viewModelLazy, next to bindingLazy, and onCreate already uses that name. So the handler points at a name that does not resolve. I will have it read viewModelLazy.getValue() instead. I am not adding a viewModel alias on the activity, because two names for one holder would invite the same drift again. The rest of the handler stays as it is. It still reads updateState.d() once per click and treats null as "no state delivered yet". It starts the in-app flow only for state code 2 with a non-null result from ga.o_2.a(), and otherwise opens the store page.

This is part of a wider renaming. UpdateViewModel's m_2 field becomes updateManager, and updateState is the observable holder. The observer in onCreate and MultiCaseLambda's default case therefore move from updateInfo to updateState. Any other reader of updateInfo probably needs the same check. A test should pin down three click cases: a click before any state arrives opens the store page, a state with code 2 and a usable result starts the flow, and any other code falls back to the store.